Across the adapters, the row item in each bind method is held in a local called `obj`, and the response in the follow callbacks is `obj` too. That tells a reader nothing about what the value is, and in a file where both kinds of `obj` appear, it is easy to mix them up. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: same views, same listeners, same data.

In `MyBusinessCircleAdapter.onBindViewHolder`, the `User.Data` for the row is held in a final local named `obj`. It feeds the buyer-id bundle, the avatar (which comes from `getAvatar` or `getAvatar_path` depending on `is4search`), the company, the product, and the province-plus-district address. The message and call click listeners capture it too. The other adapters use the same pattern. `AddNewFriendAdapter` is the worst case: it also names the `UserList` in its `onNext` callbacks `obj`, so the row data and the server reply share a name inside one method. I'll rename by meaning. The `User.Data` row becomes `user`, the `UserList` response becomes `userList`, and `MyAccountPeriod.Data` becomes `period`. Typing names like `data` or `item` would say little more than `obj` does, so I'm not using those.

It's a pure rename, so the real risk is missing a reference. That matters most inside the anonymous listeners, which capture the final local. Java's effectively-final and final rules still hold, because the declaration keeps `final`. In `AddNewFriendAdapter`, the inner `userList` parameter must not shadow or be confused with the outer `user`. The follow/unfollow handlers write through `list.get(position)`, so they don't touch either name. The files not covered here probably follow the same `obj` pattern and still need a look. No new test is needed beyond the project compiling and the existing bind behaviour staying the same, with the same text, images and click targets per row.